In the article detail screen, the permission-result handler for the image save and QQ share requests crashes when Android delivers an empty result array, as it can for a cancelled request. That case should be treated as a denial and show the usual prompt.

ArticleDetailPresenter.onRequestPermissionsResult reads grantResults[0] directly for request codes 104 and 103. When the permission request is interrupted, the array can arrive empty, and that index access throws. Each of these requests asks for a single permission, so only one slot matters. The right outcome for an empty array is the same as a refusal: the existing toast in the else branch, with no save and no share.

The smallest fix is to put a length check in front of each comparison, so the check reads length greater than zero and first entry equal to 0. That keeps the existing branches and messages unchanged. I could wrap the handler in a try/catch or return early, but either would skip the denial toast. The other presenters with the same pattern need the same guard. Where a handler reads two entries, it needs length greater than one. I'll also update the Javadoc to say an empty array counts as a denial. A test should pass an empty array for both 103 and 104 and assert there is no exception, that the denial toast shows, and that saveImage and saveImageAndQQShare are not called.